When a Baidu route plan is requested with a null activity, nothing happens and the caller's result listener is never called. Callers such as the navigator then hang waiting for a result. Every route-plan request should end with a callback, even when navigation cannot launch. While touching this, the route-plan result accessor should use the generic name in every caller.

In startRoutePlan, startTimeoutTimer is only started inside the `activity != null` branch. The existing comment says so plainly: with a null activity nothing is launched and no timer runs, so the listener is never called. Rather than add a separate failure path for the null case, I'll move startTimeoutTimer above the null check. The query then always finishes, either through the launchNavigator callbacks or through the timeout. That keeps a single way of ending the query that the class already uses. I need to check that the timeout and a real result can't both report to the listener in the non-null case. That is probably handled by how BaseQuery cancels the timer once a result arrives, and it's worth a look. I'll update the comment so it says the null case ends through timeout.

Separately, RoutePlanResult now exposes setData and getData in place of setRoutePlanResult and getRoutePlanResult. So handleResult here, AMapRoutePlan, BaiduNavigator and AMapNavigator all need updating to the new names. A test should assert that a request with a null activity produces a timeout callback on the listener. Another should check that a successful result is still readable through getData.